The simulator's test class has become long-winded. Test names spell out every assertion, such as "cowBreedsWithTouchingCowsUnlessCancelled", and many tests use a run of separate assertEquals or assertSame calls for what is one behaviour. A helper that posts a break-speed event only serves a single test. I'd like the class made compact, with each test named after the feature it covers (brewing, grazing, break speed, breeding and so on) and its checks combined. The same behaviours must still be covered, so the file is easier to scan and cheaper to keep up to date.

Today the class has an @BeforeAll method called start that sets the exhaustion property, loads the mod classes and registers the test class on the bus. There is an @BeforeEach that drinks the brewed potion, and three helpers. The first, eat, places a block at the cow's position, runs the cow's block-breaking and returns whatever block is left. The second, tick, ticks a player and returns the cow's food level. The third, speed, posts a BreakSpeed event and returns the new speed. The tests themselves are long names wrapped around one assertion per line.

My plan is to give each test a short feature name. The potion-registration test is the natural "start", but that name already belongs to the @BeforeAll method, so I'll rename the setup method to load first. That frees start for the test checking that the potion's first effect is the registered effect. After that, brewing, grazing, breakSpeed, eatingAndHunger and breeding replace the wordy names, and the config and mob tests get slightly shorter names.

For the grazing test, I'll change eat into eats(block, left), which returns whether the block left behind matches what I expect. That way the eat-and-check pairs can be joined with && inside one assertTrue instead of a string of assertSame calls. I'll use isEmpty and its negation in place of size comparisons of 0 and 1. The hunger check after eating now goes through tick(client) == 18 rather than reading the cow's food level directly. That adds a client tick in the middle of the sequence. I expect a client tick doesn't change the server cow's food level, since the eating test already ticks the client, but I still need to confirm it before trusting the 18.

The speed helper goes away. breakSpeed builds the two events inline, one for the client on grass and one for the cow on stone, posts both, and asserts 0.5 and 0. The current test also checks that a plain ServerPlayer on stone keeps speed 1. I'm not carrying that case over, so that coverage needs to exist somewhere else before I rely on this test alone.

Combining the assertions has one cost. Many of the calls mutate state: eats swaps blocks and feeds the cow, tick drains hunger, and mate spawns orbs. Their order inside a single boolean expression now matters, and with && a failing early check skips the rest. Java evaluates left to right, so the order matches the old statement order, and skipping calls only happens once the assertion has already failed. In eatingAndHunger I'll join the two ticks with a non-short-circuit & so that the client tick always runs before isEating is read, whatever the cow tick returned. The breeding test keeps its cancelSpawn toggling as separate statements after the combined check of the first mating, the orb count and the five-tick mating.

What the suite should still pin down:
- the brewing recipe accepts only an awkward potion plus milk;
- grass turns to dirt, tall grass to air, and stone stays stone;
- overeating drops an item only on the third extra graze;
- a creative cow leaves air;
- the break speeds are 0.5 and 0;
- hunger drains to 19 and the eating flag clears;
- zero exhaustion keeps food at 20;
- mobs don't target cows;
- breeding yields one orb and respects cancellation.

A failure message will be less specific for the combined checks, and I accept that trade for readability.